The certificate trust handler is still written against an older context and parameter API (getParam, addAttribute, pushItem/pushItemAs, TextUtil, BooleanParser), which the rest of the driver no longer uses. Because of this it cannot serve the DynamoDB HTTPS connection. I want it to run against the current API, so that the connection's SSLCert setting decides which https server certificates are trusted. With showsslstatus or showlog set, the certificate's SSL properties, status lines, errors and log messages should still appear on the output row. Trust decisions should still go to the log file when one is configured.

Today the handler reads its settings with getParam on the context or input (showsslstatus, showlog, logfile, and the SSL_SERVER_CERT tag). It tests them with TextUtil.isEmpty and BooleanParser.isTrue. It records the certificate details (ssl:effectivedate, ssl:expirationdate, ssl:issuer, ssl:subject, ssl:serialnum), the ssl:status#, error# and log# values through addAttribute. It finishes a result with pushItem, or with pushItemAs(name, value) when one extra named value is written. The trust log line is built with TextUtil.encodeBytes for the server certificate and TextUtil.booleanToString for the decision.

That vocabulary belongs to an older context model. The rest of the driver works with getValue, setOutput and pushRow, and uses ServiceUtil for emptiness tests, boolean parsing and byte-to-text conversion. The HTTP client should hand https certificate decisions to verifyCertificate, based on the SSLCert value of its trust inputs. So the handler has to speak the same API as the InputParams it will be given. Otherwise it cannot be called from there at all.

I will translate the handler in place rather than rewrite its logic. The trust rules stay as they are. An empty, null or "trusted" SSLCert still takes the early path that logs the decision. The show flags still gate the status and log output, and errors still appear only when the certificate is not trusted. Each getParam becomes getValue and each addAttribute becomes setOutput. pushItem becomes pushRow. pushItemAs(name, value) has no single counterpart, so writeOutput sets the named output first and then pushes the row. That keeps the extra value on the same row as the SSL properties and errors.

A few details need care. The repeated names ending in "#" (ssl:status#, error#, log#) depend on setOutput accepting the same name more than once and keeping every value, as addAttribute presumably did. I still need to confirm that in the context class. For the flags I will use ServiceUtil.toBoolean with a default of false, so an unparseable value counts as off, as the isEmpty guard before it already implies. In the log line I will use String.valueOf for the decision, which yields "true" or "false"; what booleanToString printed still needs a look. I also need to check whether ServiceUtil.bytesToString renders the certificate bytes the way encodeBytes did, since people may compare logged certificates across versions.

Outside this file, the HTTP client has to build its TLS socket factory around this handler. It should apply the host name check only when SSLCert is empty or "trusted", and force the handshake early so a rejection surfaces at connect time. Anything else still calling the old context methods on the handler's behalf probably needs the same translation, and I should search for remaining users of TextUtil and BooleanParser.

A test should pin down four things. With showsslstatus on, one row carries all five ssl: properties and every status line. An untrusted certificate adds one error# value per error, and a trusted one adds none. writeOutput puts its named value on the same row as those properties rather than on a second row. And with logfile set, accepting or rejecting a certificate writes a log line with the accepted value and "true" or "false". An https request with SSLCert set to "*", to a thumbprint, and left empty would cover the wiring end to end.